Fetching the SMS captcha image can fail, for example through a network error, a timeout or a missing response body. Today any such failure inside the captcha request escapes the background coroutine unhandled, which can crash the screen or the app. A failed fetch should instead be logged and otherwise ignored, so the user keeps the previous captcha image and can simply retry.

Right now `getCaptcha` runs inside `launchIO`, calls `apiAccount.getCaptcha()`, and on a 200 decodes the body with `BitmapFactory.decodeStream` and posts the bitmap to `captchaResult`. Any other status is already silently skipped. Thrown errors are a different matter. An IOException from the call, a null body hitting the `!!`, or a failure while reading the stream all propagate out of the coroutine. I haven't checked whether `launchIO` in `BaseViewModel` installs an exception handler. If it doesn't, this probably ends up as an uncaught exception.

I'll keep the fix local. I'll wrap the whole request-and-decode block in a try/catch on `Exception` and log the message through `LogUtils.e` with `TAG`. That matches the existing "post nothing on failure" behavior, so observers keep the old image. Adding a global handler to `launchIO` is the alternative, but it would change behavior for every caller. I need to confirm `TAG` is defined for this class. Catching `Exception` also swallows `CancellationException`; that seems harmless here since nothing runs after the catch. A test should make the API throw and return a null body, then verify no crash and that `captchaResult` is not updated. It should also check that a 200 still posts a bitmap.